When the training detail screen opens for a training that doesn't exist, it shows the "培训不存在" toast, but the review header still reacts to taps and can launch another screen with no valid training behind it. Tapping it should do nothing.

Right now TrainingTest opens TrainingDetailActivity with tid 9, which has no backing record, and checks only for the "培训不存在" toast. Nothing covers what the screen does after that. The rl_dianping_top header probably still has its click handler wired, so a tap can try to start the review activity using a missing training's data. Most likely the handler assumes a loaded training and doesn't check for the not-found case. The fix belongs in the activity: either set the listener only once a training loads, or have the handler return early when no training is present. I still need to look at how the activity stores its loaded training to pick between those.

For the test, I'll keep the activity returned by open(), perform a click on R.id.rl_dianping_top, and assert that started(missing) is null, which needs the assertNull import. That pins down that no intent goes out after a failed load, and it isn't coupled to the toast wording.